Rotating the device, or otherwise recreating the social spinner screen, makes its child tab content show wrongly. The child fragments the system restores are lost track of, so switching entries can stack a duplicate fragment over a stale one. The screen should come back showing the same entry, reuse the fragments that already exist, and switch cleanly afterwards.

Right now, when an entry is selected, I look it up in fragmentCache by title. On a miss I instantiate a new fragment and add it to child_content_frame with no tag; on a hit I show it. Then I hide currentFragment. After a configuration change the child FragmentManager restores the old children, but fragmentCache and currentFragment start out empty. So the first selection adds a second copy, and the restored ones stay attached, with the one that was showing still visible under it. The fix is to give each child a tag when it is added, using its title. Then in onViewCreated, when savedInstanceState is not null, I walk items and call findFragmentByTag for each title, put any hit into the cache, and treat the one that is not hidden as currentFragment and its index as selectedIndex.

I'd rather do it this way than remove the children and make them again, because that would throw away their state. With the cache filled, a reselect can now land on the fragment that is already current, and hiding it straight after showing it would blank the screen. So the hide now checks that currentFragment differs from the target. A test should rotate with the second entry selected and then check three things: that entry is still selected, no duplicate fragment exists, and switching between entries works.